In multiview, removing a tile that sits before the focused tile moves the focus onto a different channel. The focus jumps to whatever tile slides into the old index. Removing an earlier tile should keep the focus on the channel the user was watching.

Right now `remove(i)` stops and releases the tile's player, filters it out of `tiles`, and then calls `focusOn` with the old `focus` index, clamped into the shrunk list. Clamping covers removing the last tile or emptying the list. It does not cover removing a tile at a lower index than the focus. Every later tile shifts down by one, so the unchanged index now points at the next channel. With three tiles, focus on 1, and tile 0 removed, the focus lands on the third channel instead of the second.

The fix is to decrement `focus` when `i < focus` and then apply the same clamping. Removing the focused tile itself keeps the index, so the next tile takes the focus, or the previous one if it was last. An empty list still gives 0 with `focused` null. A test should build a three-tile wall, focus on 1, remove 0, and check that the focused channel's name is unchanged.